The Robolectric job tests tie themselves to a job numbering scheme. In DuesJobsTest, the class comment says "Jobs J25-J29 and J72-J75", and every test method starts with a prefix such as j25_, j26_ or j75_. AccountJobsTest has the same kind of comment for J02–J13. These numbers mean nothing to someone reading the code. They also go stale whenever the job list is renumbered. Tests should describe their behaviour in their names and comments alone, so they stay readable and stable no matter how the job list is organised.

Right now DuesJobsTest carries two kinds of reference to an outside numbering. The class Javadoc lists "Jobs J25-J29 and J72-J75". Each test method name starts with a job code followed by an underscore and then a descriptive phrase. Examples are j25_myPaymentRecordsListMyPaidDues, j26_payingAllDuesMakesAnOrderThatStaysUnpaidWithoutTheBank and j74_remindMembersAndPayOnTheirBehalf. Several methods share a prefix: j26_ has four cases and j75_ has two. That sharing shows the number stands for a feature area, not a single scenario. The section comments such as "member: dues" and "manager: transfer" already group the tests by area, so the numbers add nothing the file doesn't already say.

The problem is coupling. The prefixes only make sense to someone who has the job list open, and if that list is renumbered or split, every name becomes misleading at once. Since the rest of each name already reads as a full sentence of behaviour, I think the cleanest fix is to remove the prefix and keep the descriptive part exactly as it is.

I considered the alternatives. One was keeping the numbers but moving them into a comment above each test. That still leaves a reference that can go stale, just quieter. Another was rewording the names while I'm in here. That would widen the change and make it harder to review. The current phrases are already good, so stripping the prefix keeps the change purely mechanical. For the class Javadoc I'll keep the description ("Party dues, paying them, and transfers of the party relationship.") and drop only the job range.

I need to check for name collisions. Once the prefixes go, two methods that differed only by prefix would clash. Here every descriptive suffix is distinct, including the four j26_ cases and the two j75_ cases. So no collision arises, and JUnit will still find each method through its @Test annotation, because the method name carries no meaning for the runner. The helper methods, such as openPayDues, openDuesManagement, openSupervision, paidBill, clickItem and rv, keep their names and stay as they are.

The same cleanup should apply across the other job test classes so the convention stays consistent. AccountJobsTest gets its "Jobs J02–J13" Javadoc reduced to "Accounts and the session.", and its method names probably need the same prefix stripping. There may be further test classes with the same pattern. I'll need to search the test sources for the j<digits>_ prefix and for "Jobs J" in comments. Anything outside the tests that refers to these method names should also get a look, such as CI filters, test-selection patterns or docs that cite a specific test name. Otherwise they would silently stop matching.

No production code or behaviour changes here, so no new test is needed. What I have to confirm is that the same number of tests still runs and that they all still pass. A rename that accidentally drops an @Test annotation, or a clash that makes two methods share a name, would show up as a count difference or a compile error. A run of the Robolectric suite afterwards, compared against the earlier test count, is the check that matters.